The doc-photo screens refer to their resources through an unusual form: separate imports such as R$id and R$layout rather than the module's single R class. This is inconsistent with normal Android resource access and likely to break builds or confuse tooling. All of these fragments, views and activities should use the standard R.id and R.layout style, with behaviour unchanged.

In DocPhotoCropFragment, onInflateView inflates doc_photo_crop_fragment through R$layout, and onViewCreated looks up crop_edit_view through R$id. Both come from separate imports. It is unclear why these dollar-named classes are imported one by one. They are probably meant to be the nested id and layout classes of the generated R. Relying on that naming is fragile and does not match how the rest of an Android project refers to resources. The fix is to import com.miui.extraphoto.docphoto.R once and write R.layout.doc_photo_crop_fragment and R.id.crop_edit_view. I prefer this to keeping per-type imports or aliasing them, because one R import is the idiomatic form and works for any resource type the file might need later.

The same substitution has to happen across the module. The handwrite and guide fragments need it, and the guide also uses R.dimen, R.drawable and R.string. UndoRedoCompareView compares view ids in its click handler, and the ID-card activity uses R.animator and R.string too. Any remaining dollar-form reference elsewhere still needs a search. Nothing else changes: the configuration copy, the manager null check and the listener setup stay as they are. A test only needs to confirm that the module compiles and that the crop view still inflates and finds crop_edit_view.